The engine's job manager only makes jobs for tasks. Two process-runtime cases have no support. A node that has a timing model needs a timer job that fires at a due date and has a handler of a given timing type check that node's timing. When a timer job falls due, the engine has no way to turn it into an ordinary executable job that the async executor can run. Both are needed so that time-based behaviour on nodes actually fires. The executable job should keep a link back to the timer job it came from.

JobManager today builds jobs from tasks. Its fillFromTask helper copies task fields into an AbstractJobEntity, and it already builds a timer job for a task's expire operation, with the configuration serialized to JSON through SerializationUtils. Nothing builds a job from an ExecutionEntity, and nothing handles a timer job once it is due. The new runtime pieces (history recording, user task behaviour, trigger commands) mean executions now sit at nodes, and a timing model on such a node has nothing to schedule against.

For the timer job, I follow the pattern of the expire job and don't write a separate builder. I create it from the TimerJobEntityManager, set the job type "timer", take the handler type from the caller's timingType, and set the due date. The execution context comes from the execution: its id, process instance, definition, current activity id as the element id, business key and entity number. Retries use getAsyncExecutorNumberOfRetries, as the trigger command does. I also set createDate to WfUtils.now(). The job is returned unstored so the caller decides when to insert it. That matches how TryTriggerProcessCmd returns jobs for its caller to store.

To move a due timer job, I could copy fields one setter at a time. That would drift whenever a column is added. Instead I walk the timer job's dynamic object type properties and copy each by name into a fresh JobEntity's dynamic object. This assumes the job and timer job types share the property names. Probably they do, since both extend AbstractJobEntity, but I should check that no timer-only property makes set fail on the job row. After copying, I reset the id to 0 so a new one is assigned on insert, and clear createDate so the job gets its own. I set rootJobId to the timer job's id to keep the link back. Then I insert the job, delete the timer job, and return the job. The caller queues it after commit, so a rollback leaves the timer job intact.

Other code still needs updating. Something must call createTimingModelTimerJob and insert the result. The timer acquisition side must call moveTimerJobToExecutableJob and queue the returned job after commit. Handlers registered for each timingType need a look too.

Tests should pin down these points. The created timer job carries the handler type, the due date, and the execution's ids and activity. After the move, the timer job is gone and the new job has a fresh id. That job's rootJobId equals the old timer id, and its handler type, configuration, retries and due date match the timer job's. A rollback of the command should leave the timer job in place.